The participant list's user actions in ParticipantFragment call presenter methods under their old names: re-invite, make host, make presenter, mute or unmute self or others, mute all, and fetching team members for the invite screen. The presenter's public method names have been revised, so these calls no longer match. Each menu action and button in the fragment should call the presenter's current API, with behaviour unchanged, so the screen builds again and every participant action still reaches the presenter. ParticipantFragment2 needs the same alignment.

Each user action in ParticipantFragment forwards to the presenter, guarded by a null check on presenter or on the roster from the list. These calls are inviteAgain, makeHost, makePresenter, muteSelf, mute, muteAll, unmuteSelf, unmute and getTeamMembers. The presenter's method names have been revised, so each call site has to use the new name. The mapping is inviteAgain to reInvite2, makeHost to promoteParticipant, makePresenter to assignHost, muteSelf and unmuteSelf to muteMyself and unmuteMyself, mute and unmute to muteParticipant and unmuteParticipant, muteAll to muteAllParticipants, and getTeamMembers to getTeams. I keep all surrounding logic as it is. That covers the MeetPermissions.check() before re-invite, the isMyself2() branch that sends my own row to the self-mute or self-unmute call, and the role gate that unmutes others only when I am host with hostCanUnmuteOthers() or presenter with presenterCanUnmuteOthers(). The team-member list still starts empty and is filled only when a presenter exists.

The one name that needs care is the make-presenter action, which now calls assignHost while make-host calls promoteParticipant. From the names alone the pairing is unclear. ParticipantFragment2 makes the same mapping in its onMakePresenter handler, so both fragments are consistent, but I should read the presenter to confirm that assignHost really grants the presenter role. I follow the presenter API rather than rename the fragment's handlers, because the menu wiring refers to those handlers.

ParticipantFragment2 also switches its view attach from onViewCreate to attachView. Other presenter callers probably need a search as well. A test should check that each context-menu action and the mute-all button calls the intended presenter method, including the self and other branches for mute and unmute, and that nothing is called when the role check fails.